The main activity's initializer depends on helper types with unclear names: an interface it implements, a unit value it returns, and a child-view lookup used for every drawer and navigation-menu view. Readers can't tell what these are without tracing them, and the same helpers appear in several other action classes and bottom sheets. The initializer should use the standard Kotlin function and unit types and the standard view-binding lookup, with the same behaviour: the same views found, the same missing-view error, and the same results for each case index.

MainActivityInitializer is a switch on caseIndex inside invoke(). It implements oe.a_2 and starts by reading be.v_2.a into a local named unit, which the cases that do not return something else probably return. In the binding case it inflates the drawer layout and looks up every child with q8.f_2.j0(id, parent). That covers container, includedMenu and navigation_view in the outer view, and the nine group_*, nine tv_* and nine view_* children inside includedMenu. Each lookup is preceded by an assignment to i or i3, so the first missing view is the one named in the exception.

The names oe.a_2, be.v_2 and q8.f_2.j0 say nothing about what they do. From how they are used, oe.a_2 has a no-argument invoke() that returns Object, be.v_2.a is the unit singleton, and j0 is a nullable child lookup by id. Those match kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.viewbinding.ViewBindings.findChildViewById. Using the standard names makes the class readable and lets tooling and Kotlin callers treat it as an ordinary () -> Any lambda. This is a rename only. Control flow, the nested null checks, the order of the i and i3 assignments, and the DrawerMainBinding and NavigationMenuBinding constructor calls all stay as they are.

I am keeping the deep nesting. Folding it into a loop over an id array would be shorter, but it would change how the reported id is chosen and would mix a restructuring into a naming change. I am also writing the fully qualified names inline rather than adding imports. That keeps the edit local to each call site, and it matches how the other classes in this pass, such as SelectLanguageAdsAction and NativeAdFailedCallback, spell out kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The risky part is the lookup call. Every site passes the id first and the parent view second, so the helper I point to must accept that order. If the parameters are actually (View, int), these calls will not compile, and the arguments will have to be swapped everywhere; I need to check this before going further. I also need to be sure findChildViewById returns null for a missing child rather than throwing, so that the missing-view branch still runs and reports the same id. The outer lookups must keep using inflatedView and the menu lookups must keep using includedMenu; in particular, navigation_view is still looked up in the outer layout.

Other files use the same helpers and are moving the same way: SortBottomSheet, NativeAdFailedCallback, RecentFileClickAction, OpenDocumentAction and SelectLanguageAdsAction all switch to Function0 and Unit.INSTANCE, and SortBottomSheet also switches to ViewBindings. Anything that stores or calls these objects as oe.a_2 has to accept Function0 instead, or the assignments will fail. After that, I should search the project for remaining references to oe.a_2, be.v_2 and q8.f_2.j0. The @Override on invoke() stays valid because Function0 declares invoke() returning Object.

A test should check three things. With a complete layout, the binding case returns a DrawerMainBinding whose root and drawer are the same DrawerLayout, and whose menu binding holds each view in the right constructor slot. With one view missing, for example one tv_* child or navigation_view, the exception names that view's id. Finally, cases 3 and 4 and the default case behave as before.